The contact-merchant step of the transaction dispute flow no longer builds against the current UDS design-system components. Its top bar, widget and checklist cell still use parameter names these components don't accept, and the cancel action is passed as a second left action. The screen should compile again and show back on the left and cancel on the right.

ContactMerchantScreen builds its top bar with NavigationBarUDS using titleType and passes leftAction twice: once for the back arrow and once for the cancel TextBarAction. That cannot compile, and the cancel action clearly belongs on the right. It also passes clickable = false to WidgetUDS and contentDescription to ListCellUDSLeading.Squircle, names the components probably no longer accept. The sibling dispute screens are moving to title, leftAction, rightAction and a plain WidgetUDS content lambda, so I am matching that API rather than inventing a local wrapper.

I will rename to title and rightAction, drop the clickable argument, and use iconDescription. The comment saying the widget is not clickable stays, but I still need to check that a WidgetUDS with no click handler is non-interactive by default. The t.a(81606) lookup is unclear, so I am leaving it as it is. A UI test should check that back sits on the left, cancel sits on the right and calls onCancelClick, and the checkmark icon keeps its description.